The ship module's router only knows four exact keys. Two keys that other parts of the app use do not resolve and come back empty, so those pages never open. "ShipListFramgmentActivity" comes from the search filters and should open the cruise list. "ShipDetailsFragmentActivity" comes from the paid order page and should open a cruise's detail. Both should work so users can reach cruises from those flows.

Today resolveClass in ShipActivityRouter matches exact, case-sensitive simple class names against four keys: ShipListFragmentActivity, YouLunActivity, ShipCompanyActivity and ShipDetailActivity. Anything else falls through to null. The search filters ask for "ShipListFramgmentActivity" and the paid order page asks for "ShipDetailsFragmentActivity", so both get null and the screen never opens. The spelling of the first key is unusual, but callers send it as it is, so I match it exactly. Renaming the callers would touch modules outside this one.

The detail key gets no screen of its own. I make it a second accepted name on the existing ShipDetailActivity branch. The list key needs a real destination, ShipListFramgmentActivity, which has to exist in com.alsaria.ship.activity; I add its import. Unknown keys still return null, and I keep that behaviour and its comment, but I remove the "only these four" wording because it would no longer be true. A test should open "ship/ShipListFramgmentActivity" through SchemaRouter and check that the started component is that class. It should do the same for "ship/ShipDetailsFragmentActivity" and check that it lands on ShipDetailActivity.